Several method names in the networking and XML-parsing layer are misspelled: the HTTP request call is `requsetHttpConnect`, the cancel call is `cancle`, and the collection parsers are `getAddCollentResult`, `getCollentList` and `delCollent`. The misspellings also appear in handler names and in doc comments. They make the code harder to read and search, and they invite mistakes when new request methods are added. The names should be spelled correctly everywhere they are declared, called or mentioned. Request routing, command codes and callback results must stay exactly as they are.

Every static request method in RequestProcess follows the same pattern. It declares an InputStreamReader, gets the stream from `HttpConnect.getInstance().requsetHttpConnect(msg)`, hands it to an XMLParse method, `Common.Stream2String` or `InputStreamTools.Stream2String`, and reports through `callBack.success` or `callBack.fail` with a command code. The collection methods call XMLParse's `getAddCollentResult`, `getCollentList` and `delCollent`. Two doc comments in this class repeat the "Collent" spelling. Nothing is wrong at runtime. The problem is only the names, and they are spread through the public surface of the networking interface and the parser.

The root of the misspelling is the NetworkAction interface. It declares `requsetHttpConnect` and `cancle`, and HttpConnect implements both. On the parsing side, XMLParse exposes the "Collent" methods. Those methods delegate to AddNewsCollentHandler and its `getAddCollentResult`, and `getUpdateBack` calls the method of the same name on UpdateUserInfoHandler. The misspelling runs through several layers, so fixing only the call sites here would not compile, and fixing only the declarations would break every caller.

One option would be to add correctly spelled methods next to the old ones and delegate between them, perhaps marking the old ones deprecated. I don't want that here. NetworkAction is an interface, so each implementer would have to carry both names. The XMLParse methods are synchronized wrappers around a shared reader, and duplicating them just adds surface with no gain. A straight rename across declarations and callers keeps one name per operation. The compiler will flag any caller I miss, which makes the rename safe to do in one step.

Besides this file, the rename covers NetworkAction, the overrides in HttpConnect and its comments about `cancel()`, and XMLParse's method names, imports and comments. It also covers the handler class, renamed to AddNewsCollectHandler, and the `getAddCollectResult` accessor on it and on UpdateUserInfoHandler. DataHandleFactory probably instantiates the handler by class name, so it needs a look. Anything else that calls `cancle()` on HttpConnect needs a look too, probably UI or activity code that aborts a request. I'm keeping the scope to these request, cancel and collection names. Other odd names, such as `registe` and `getRegisteBack`, stay as they are for now.

The edge cases are mostly about what must not move. The delCollect and delAllCollect methods share the same parser and differ only in the command code: COMMAND_REQUEST_DELETE_COLLECT versus COMMAND_REQUEST_DELETE_ALL_COLLECT. The renamed `delCollect` must still receive those same codes. `requestComment` still goes through `getCommentResult`, which keeps its name but uses the renamed handler internally. The news-list path overwrites its cache only after a successful parse, and that ordering is untouched. I should also check that nothing looks these methods up by string, for example through reflection or a config file. A rename would break such a lookup silently rather than at compile time.

A test should pin down that each request method still routes to the same parser with the same command ID, and still reports success or failure under that ID. In particular, it should check that `requestCollect`, `getCollect`, `delCollect` and `delAllCollect` pass their distinct codes and return the parser's result unchanged. A test with a stub NetworkAction would also confirm that `cancel()` is the method invoked to abort a request. A clean build with no remaining references to the old spellings is the baseline.